The class that owns the game loop and screen switching is named DeviceFlags, which misdescribes what it does and confuses anyone reading calls like startLoop or showDisplayable. Callers such as the options menu should refer to it under a name that reflects its role as the main canvas.

Today the options menu's command handler goes through DeviceFlags.instance for everything that drives the display. The back command restarts the loop, case 6 opens the language list, and case 7 clears the displayable with null and then restarts the loop. None of that is about device flags; the class is the canvas that Midlet creates, sets full screen, and hands to the Display. The name hides that. I am renaming the class to MainCanvas, not adding a wrapper or alias, so only one name for the canvas is left. That means every reference has to move together, or the project stops compiling.

In this handler the calls and their order stay exactly as they are; only the receiver's name changes. Other places need the same edit: the language menu, Midlet (including the static lockOrientation check), the in-game pause menu, the main menu, and the tests that call startLoop or stopLoop or compare the current displayable against the instance. After the rename I still need to search the whole project for any leftover DeviceFlags references. For tests, the existing pause-menu check that options row 7 brings the canvas back as the current displayable should pass unchanged once it refers to MainCanvas.instance.